The account register page, like its sibling login page and a few other dialog classes, is hard to read. The content view is added with layout params built from bare -1 values, and local variables carry meaningless names such as builder2 for the privacy-text builder and id2 for the eye-toggle drawable id. A reader has to work out what each one means. The wanted outcome is code that says what it means: match-parent sizing spelled out, and locals named for their purpose, consistently across the login, register, tip and real-name dialogs. Behaviour must stay exactly as it is.

Right now the register page inflates its layout and calls addContentView with a LinearLayout.LayoutParams built from (-1, -1). That fills the parent, but only someone who remembers that -1 equals MATCH_PARENT can tell. Further down, the privacy description is built in a StringBuilder named builder2. It is the only builder in that method, so the "2" tells the reader nothing. When the eye icon is tapped, passwordVisible flips, the input type and transformation method are swapped, and a drawable id chosen between kp_combine_eye_open and kp_combine_eye_close goes into a local called id2. That id is then given to eyeIcon.setImageResource. The name id2 also sits uncomfortably next to id1, which in this method is the clicked view's id, so a reader could easily take the two for related things.

The fix is purely readability. I spell out LinearLayout.LayoutParams.MATCH_PARENT for both dimensions. I rename builder2 to builder and id2 to eyeIconId, so the variable says it holds the icon resource for the eye toggle. I considered pulling the duplicated privacy-span setup and eye-toggle logic into BaseDialog, since the login page has near-identical blocks. That is a larger structural change with more risk, though, and it should be its own step. Renaming keeps the semantics obviously unchanged.

The same cleanup has to happen in the sibling classes so the naming stays consistent. AccountLoginPage has the same -1 params, the same builder2 and the same id2 in its eye toggle. TipDialogActivity builds its params inline with -1. RealNamePanel uses id2 for the ID-card string, which I rename to idNumber. In RealNamePanel I must rename every use: the null guard, the space stripping, the emptiness check, the isLegalId call, and the md.put("idCard", ...) entry. A missed use would either fail to compile or, worse, pick up some other variable. The request key "idCard" itself must stay as it is, because only the local name changes.

There are no real edge cases in behaviour. The constant value is identical, and the renames are local to their methods. I should check that no other local called builder or eyeIconId already exists in those scopes, to avoid a shadowing or redeclaration error. The two-iteration loop that applies ForegroundColorSpan and RegisterLinkSpan must still look up titles in the same string it took spannableString from. After the rename, both come from builder, so that holds. I also keep the existing color handling as it is, since it is not part of this cleanup.

For verification, a test should pin down that the register and login views still fill the activity and that the privacy text still has the pink color spans over the terms and privacy titles. It should also check that tapping the eye toggles the drawable between open and closed while the cursor stays at the end of the password. For the real-name panel, a test should confirm that the request map still holds the ID number with ASCII spaces removed, under the key "idCard".